String matching calls go through a project-local `StringReplacer` helper that only repeats what the Kotlin standard library's string functions already do. Callers, starting with the prefix and suffix matchers, should use the standard library directly, keeping today's case rules, so the duplicate helper can eventually go away.

Today `PrefixMatcher.matches` calls `StringReplacer.startsWith(key, value, true)`, which ignores case. `SuffixMatcher.matches` calls the two-argument `StringReplacer.endsWith(key, value)`. I'll switch both to `kotlin.text.StringsKt` and add that import. From Java, Kotlin default parameters are not available, so every call has to pass the `ignoreCase` flag explicitly. For the suffix test I pass `false`, which I believe matches what the two-argument helper does now. I should confirm that before relying on it. The comment above the prefix test says the suffix test passes no third argument; once it passes `false`, that comment needs a look.

The same swap applies across the other callers: `startsWith`, `equals`, `contains` and `replace`, each with an explicit `false` where they previously took no flag. One edge case is a null key or value. The Kotlin functions check their arguments for null, and the helper may have handled null differently, so I still need to check that.

Tests should pin down:
- the prefix matcher ignores case;
- the suffix matcher respects case;
- an empty value matches every key.